The chemist booking tests borrow their screen helpers from the customer tests. They call spinner picking, list rows, the "yes" dialog step and the reply wait as static members of CustomerTest, and they copy its choreographer-pausing setup word for word. This couples two unrelated test classes, and it means every new form-screen test either copies the setup again or reaches into CustomerTest. The shared steps and setup should live in one common place that both suites inherit from.

Right now ChemistBookingTest extends AppTest. It has its own @Before pauseChoreographer that pauses ShadowChoreographer and sets a 16 ms frame delay, and it is the same method, comment and all, as the one in CustomerTest. It also imports pick, row and yes statically from CustomerTest and calls CustomerTest.replies() before picking the patch. The pause matters: without it the progress dialog's endless spinner keeps an idle from ever ending. So each suite needs it, and a missing copy would be easy to overlook.

I'm moving pick, quiet, replies, settle, index, row, pickDate and the yes/no dialog steps, along with the @Before, into an abstract FormScreenTest that extends AppTest. Both test classes will extend it. I prefer a base class over a static utility class because the @Before only runs through inheritance, and a utility class would still leave each suite to remember the setup. In this file, I change the superclass and drop the static imports, the Before, ShadowChoreographer and Duration imports, and the local setup method. The inherited helpers will then resolve unqualified, so CustomerTest.replies() becomes replies(). CustomerTest loses the same members and imports. I still need to check that nothing else references CustomerTest.pick or its siblings. No behaviour should change, so the existing chemist and customer tests passing unchanged is the check. In particular, the patch pick should still produce exactly one chemist row for the given code.